The JSON parsers in the app use confusing or misspelled names. In the payments parser, the per-item model field is called paidList even though it holds a single payment. The local list is called paylsit, and the method parameter is spelled respose. Other parsers have the same problem, with names like cityList, loadList and LONGITDE. These names make the code harder to read and review. I'd like the names to say what they hold and be spelled correctly, with parsing behaviour left exactly as it is.

Today, PaymentsParser.parseResponse takes a string named respose and builds a JSONObject from it. It reads the DATA array and, for each element, creates a fresh PaymentsModel in the field paidList. It fills that model with getString calls for id, transitId, key, loadingDateTime, price and paidDateTime, and a getBoolean call for isPaid. Each model is appended to a LinkedList called paylsit, which is returned. The behaviour is fine. The names are the problem: paidList names a single model as if it were a collection, and paylsit and respose are typos.

The plan is a pure rename: the field becomes payment, the list becomes payments and the parameter becomes response. The comment that says the field ends up holding only the last model needs to name the new field. I'm keeping the field as a field rather than turning it into a local. That would be a cleaner design, but it changes the class shape, and this is meant to be a naming-only pass. The JSON keys themselves, such as "transitId", stay the same, so the wire format is untouched. Error handling stays the same too: a missing key or a non-boolean isPaid still throws JSONException, and an empty array still yields an empty list.

The same cleanup applies to the sibling parsers. CityParser gets city and cities, LoadTypeParser gets loadType, and CarriagesParser and TransitDocumentParser get the LONGITUDE constants and clearer loop variables. I should check whether anything outside these classes reads these private fields; it is probably nothing. A test should confirm that a multi-element response gives a list of the same size, order and values, with distinct instances.